Analytics events across the app, such as the company-selection sign-up and fail events in the sign-in realm loading error handler, build their property maps through oddly named helpers (h.i.a.b.e.f.b.i and .j) whose behaviour is unclear to readers. The maps should be built with plain, well-known library calls so that each logged event's keys, values and order are obvious, without changing what gets logged.

Today LoadRealmsErrorConsumer logs "app diag: company selection" with a one-pair map through h.i.a.b.e.f.b.i in the HeadSelectorException branch. It then logs a three-pair fail map through h.i.a.b.e.f.b.j for every error. From their use, i seems to build a map from one pair, j from several, and l, elsewhere, merges two maps, but the names say nothing. I will replace them with Kotlin's MapsKt.linkedMapOf, and MapsKt.plus for the merge case. That gives an insertion-ordered mutable map with clear semantics and no custom helper to read. I considered mapOf, but linkedMapOf keeps a predictable key order whatever the pair count.

Null values matter. th.getMessage() can be null, and linkedMapOf's LinkedHashMap accepts null values, so it is still logged as-is. The double company-selection event on the sign-up path stays. The same swap is needed at every other call site, including the array-form calls and the map merge in AnalyticsEventTracker. I still need to check whether the old helpers are used anywhere else before they can go. Tests should pin the exact keys, values and order for each event, including a null error description.